If a motion tracking session is started and the screen is closed without pressing stop, the timer keeps running after the activity is gone. It keeps ticking and updating the duration display of a screen that no longer exists. Leaving the screen should end the session.

MotionTrackingActivity starts a timer, held in mTimer, when the start button is pressed. Only an explicit stop tears it down, through stopTimer. onDestroy just logs and calls super. So if the user leaves mid-session, the timer survives the activity. It goes on firing ticks that write to textView_motion_tracking_duration, and it probably holds a reference to the dead activity. The fix is to call stopTimer from onDestroy when mTimer is non-null, so a session left without stop ends with the screen. I guard on null because the screen can be destroyed without a session ever starting. I chose onDestroy over onPause or onStop because those would end a session just because the screen was briefly backgrounded. Whether stopTimer does more than cancel the timer still needs a look.

The test sets up MotionTrackingActivity and clicks start. It then pauses, stops and destroys the screen. It sleeps past the timer's first tick, idles the app host, and checks that the duration text still reads "00:00", so no tick ever landed.